The class that builds the push script in its constructor loads a classpath resource and turns it into a string with hand-written stream plumbing: a manual buffer loop, a separate output buffer and a try/finally to close the stream. It is more code than the job needs. The loading should be shorter and easier to read. The behaviour must not change: the missing-resource error, the UTF-8 decoding and the appended configuration lines all stay as they are.

Today the constructor gets the resource stream from the class loader and throws an IOException naming CODE_RESOURCE if it is null. It then copies the stream in 8192-byte chunks into a ByteArrayOutputStream and closes the input in a finally block. Later, where it builds javaScript, it decodes the buffer with out.toString and the UTF-8 charset name. I want to replace all of that with a try-with-resources around getResourceAsStream, read the whole thing with readAllBytes, and decode it straight away into a local code string with StandardCharsets.UTF_8. The ByteArrayOutputStream import then goes away.

The null check moves inside the try. That is fine, because try-with-resources skips closing a null resource, so the "not found" exception still comes out unchanged. readAllBytes needs Java 9 or later, so the project's target level probably needs a look. The concatenation of contextPath and the endpoint URIs stays as it is. A test should pin down that the generated script starts with the resource's content and ends with the configured contextPath and endpoint URIs. The decoding should use UTF-8, so a multibyte character in the resource comes through intact.